Picking an icon pack in the settings' icon pack list saves the choice, but the Launcher does not redraw its icons, so the pack only shows after a restart. It should apply at once, the same as a pack picked in the theme store's Mine tab.

Right now the preference click listener in IconPackFragment calls IconTheme.setThemePackageName with the pack's package and goes back. That only writes the preference, so nothing tells the running Launcher to reload. The store path does more: its apply code sends an ACTION_APPLY_THEME broadcast, prefixed with the app's package name, carrying EXTRA_THEME_PKG and EXTRA_THEME_NAME. The Launcher's receiver (the comment calls it Launcher$48) probably handles that broadcast by applying the pack and redrawing icons. So I send the same broadcast from the fragment. I scope it to the app's own package with setPackage and pass the preference's title as the name. Sending the existing broadcast reuses the Launcher's apply logic instead of copying it into settings.

I keep the call to setThemePackageName before the broadcast, so the saved preference is already set when the Launcher handles it. In SettingsTest, after clicking the pack, the main looper has to idle so the broadcast gets delivered. The test then checks that the preference holds "com.example.pack" and that the package's _THEME_APPLY_FINISH_ACTION broadcast went out, which shows the Launcher took the pack and finished applying it.